After a playlist is expanded, AudioService still holds the playlist as it was loaded instead of the expanded version. As a result, playback and anything reading AudioService.getPlaylist() see too few tracks until the playlist is reloaded. AudioService should receive the expanded playlist as soon as expansion finishes.

The PlaylistManager variants call AudioService.onPlaylistExpanded with the original playlist (named playlist, inPlaylist or primary depending on the variant) rather than with expandedPlaylist. Meanwhile loadedPlaylist or currentPlaylist is swapped for the expanded one, so the manager and the service disagree. I'll pass the expanded playlist in every variant and update the comments that describe the old split. The cancel branches fall through into later code after they report CANCELLED_EXPANDING. That code can set EXPANDED or broadcast a second time, so they return after broadcasting the error. In one variant, expandPlaylist already reports an early cancel, so I return there when status is CANCELLED_EXPANDING.

The test must pin down the state straight after EXPAND, before any LOAD. Today the existing assertions only compare track counts after reloading from playlist.json, which would hide the bug. I'll read R.array.playlist_files once, earlier in the test, and assert that AudioService.getPlaylist().tracks has that many entries once PLAYLIST_EXPANDED fires. The later loop over the loaded tracks then reuses the same array.